Pages, queries and catalog views all need the same facts about a course status, and the status type does not supply most of them. These facts are: a numeric code that maps both ways, which statuses count as waiting work, the SQL list of statuses still under way, the full and default sets, the label's message key, the CSS class, which records may be launched, and when a deadline is shown. Each caller ends up deciding these for itself, so the answers drift apart. The status type should answer all of these in one consistent place.

Today CourseStatus stores a record's status by name through getValue. It already knows which statuses are showable or hidden through isShowable and isHidden. It already has one helper that builds a parenthesised SQL list of quoted names. It offers no numeric form, no grouping of waiting or launchable statuses, and nothing tying a status to its label key or style. Callers such as the catalog's label function need a bundle key per status. The rest of the code probably hard-codes these sets and strings wherever it needs them, so I want them defined on the enum itself.

For the numeric code I use the ordinal. Its inverse, fromCode, checks that the code is at least 0 and below values().length, and returns an absent Guava Optional outside that range instead of throwing. Guava's Optional fits because Guava types such as Function are already used alongside this enum. The cost is that reordering the constants changes every code, so anything that persists codes needs a look. The waiting group is WAITLISTED, PENDING_APPROVAL and SELECT_SESSION_NEEDED. It is returned as a fresh array on each call, so no caller can change a shared copy, and isOngoing checks membership against it.

The active SQL list follows the existing list builder but filters on isShowable. It prefixes a comma only after the first entry, and a set with no statuses yields "()". The full set is EnumSet.allOf. The default set is everything not hidden. The launchable set is NOT_STARTED, IN_PROCESS, the two completed statuses, PASSED and FAILED. Deadlines show only for NOT_STARTED and IN_PROCESS. The bundle key is "course.status." plus the lowercased name. The CSS class is "status-" plus the lowercased name with underscores turned into hyphens. Both lowercase under Locale.ROOT so a Turkish default locale cannot change the result. The message bundles probably need a course.status entry for every constant, and the stylesheets need matching classes; both still need checking.

Tests should pin down several things. Every constant should survive the trip through its code and back. Codes of -1 and values().length should come back absent. The active list should have the exact "('A', 'B')" form and contain only showable statuses. The default set should exclude the hidden ones. PENDING_APPROVAL should give "status-pending-approval" and IN_PROCESS should give "course.status.in_process". The launchable set should exclude the waiting statuses, and a deadline should show for nothing beyond the two in-progress statuses.